Building a MediationResponseGanYuDTO from a mediation list entry crashes with a NullPointerException when the entry's mediation type is null or is not an exact MediationTypeEnum constant name. Such records should still convert, just without a mediation type name, so the whole listing doesn't fail.

Right now the constructor calls EnumUtils.getEnum(MediationTypeEnum.class, mediationListResDTO.getMediationType()) and chains getName() straight onto the result. EnumUtils.getEnum returns null for a null or unknown name, so any record with a missing or unexpected mediation type string throws. The existing comment even notes this. A single bad row therefore aborts conversion of the whole response, including the applicant and agent name handling further down.

The fix is to keep the lookup result in a local variable and set mediationType only when it is non-null, leaving the field null otherwise. I'll reword the comment to match. I'm not adding a fallback like the raw string, because callers probably expect the display name or nothing. A test should cover three cases: a valid constant name, which maps to its getName(); a null type; and an unknown string. The last two should produce a null mediationType while the other fields are still populated.